The DI provider factories, WebCompanionFactory among them, implement an interface and call a null-check helper, both with unclear short names (ur.d and ur.g.d). That makes the wiring hard to read. They should use Dagger's own factory interface and its null check for provided values.

Right now WebCompanionFactory implements d<WebActivity.Companion> from package ur. Its static provideWebCompanion passes additionalDetailsContract.provideWebCompanion() through g.d before returning it. The names d and g say nothing about intent. Given how they are used, d is probably a provider-factory interface and g.d a null check on what the module returns. The same pattern shows up in RafCompanionFactory, InteractorFactory, RepositoryFactory, DepositCompanionFactory and the other companion factories. So this is a project-wide rename rather than a local fix.

I'll switch the imports to dagger.internal.Factory and Preconditions. The wrapper becomes Preconditions.checkNotNullFromProvides, which keeps the not-null contract of @Provides methods explicit. The method signatures and the module calls stay the same. Before swapping, I still need to check whether g.d has the same null behaviour, so the change adds nothing new. The Javadoc comments still say "through g.d" and ought to be reworded. A test should call provideWebCompanion with a module that returns a companion and check that the same instance comes back. It should also confirm that a null return still throws.